The home-screen widget is still built by hand from a fixed layout. It also lags: a note created while the widget is on screen does not show up until the next scheduled update runs. The widget should be drawn as a proper Glance widget. It should show a "KeepIt" header, then a card per note, newest first. Each card shows the note's title, then its checklist items, then its body. With no notes, it should say "No notes yet". A "New note" button sits at the bottom. The widget should refresh as notes change. Tapping a card or "New note" must still open the app at the right link.

Today `ReceiverWidget` overrides `provideContent` to return a `RemoteViews` inflated from `keepit_widget`. It wires `widget_new_note` to a compose intent and toggles `widget_empty`. It clears `widget_notes` and then adds one `keepit_widget_note` card per entry from `WidgetHelper.widgetNotes`. Each card joins the items and body into one text view with a capped line count. The test mirrors that structure. It looks up those ids directly and reads `widget_note_title` from each card. It even has a test, `aNewNoteShowsAfterTheNextRun`, stating that a freshly created note stays invisible until `onUpdate` is called by hand.

The cause is that the widget never goes through Glance's composition. A hand-built `RemoteViews` is not tied to the data, so writing new widget notes does not redraw it. I want the content to be a composition over the widget notes: the header, then the cards or the empty state. The "New note" button follows as its own composable. Then the existing `update()` call in `WidgetHelper` after saving the notes should be enough to refresh what is on screen. The old layout ids and the `PendingIntent` plumbing in `ReceiverWidget` go away. The links themselves must not change: `keepit://compose` with the `keepit.compose` extra, and `keepit://note/<id>` for a card.

Once Glance renders the tree, the test can no longer lean on our resource ids, because the views are Glance's own, starting from `glance_column`. Rather than chasing whatever ids Glance generates, I collect what the widget shows, walking the view tree in order. That means every `TextView`'s text and every other leaf's content description, each paired with its view. Assertions then read as what a user sees. To tap something, I find the view holding a given text and climb parents until one has a click listener. This fits how Glance puts the click on a wrapping container rather than on the text. `WidgetHelper` drops out of the test imports, since asserting the stored prefs adds nothing once the rendered texts are checked.

Null titles and bodies need care. A checklist note is created with a null body. Glance text wants a real string, so `WidgetHelper` should store a missing title or body as an empty string. The card then has to skip blank parts rather than emit an empty text view. Otherwise the collected list would contain stray "" entries, and the checklist card would not read just as its title and its items. Whether an entirely empty note still gets an "Empty note" line is something I still need to check in the new card.

The test helper `create` gains an optional list of items. When items are given, it builds `ChecklistItemDto`s, uses the "Checklist" type and leaves the body null. Otherwise it makes a text note with "body" as before.

The tests should pin down the following. After adding the widget, the sync work is enqueued with `WidgetSyncWorker`. The widget then reads "KeepIt", "Newer", "milk", "eggs", "Older", "body", "New note", newest first with items before body. After creating "Fresh", I wait until it appears rather than invoking `onUpdate`. Then the full order is checked again with the new card on top. With no notes, the widget reads "KeepIt", "No notes yet", "New note". Tapping "New note" and tapping a card title each start `MainActivity` with the expected action, data and extra.